The back-key handling in BackKeyFrameLayout compares key codes against a bare number, 4, in three places. A reader has to know that 4 means the back key, which makes the code hard to follow and easy to get wrong. The checks should name the back key directly, and key handling must behave exactly as it does now.

In dispatchKeyEvent, the switch has branches for 0, 1 and a default. Each branch asks whether the key code differs from 4. If it differs, the event goes to super.dispatchKeyEvent; if not, the back-key path runs. The comment says the action is not checked, so both down and up dismiss the popup, and that ComicActionPopup's dismissed flag stops the removal from running twice. The literal 4 is Android's back key code. Writing KeyEvent.KEYCODE_BACK in all three places makes each condition say what it means. The constant is 4, so behavior does not change.

I am keeping the switch labels 0 and 1, and the three near-identical branches, as they are. Folding the branches together or rewriting the switch would change more than this renaming needs, and it would risk changing the double-dismiss behavior the comment describes. A test should check that a back-key event takes the dismiss path, and that any other key is still passed to the superclass.